In RptFichaDespesaTest, the test fichaSemMovimentoMostraDotacaoMenosEmpenhado deletes the same four rows twice, once before it inserts its data and again in its finally block. The rows are the unit, function, programme and project that classify ficha 7. Both copies have to be edited by hand and kept in sync, and they can easily drift apart, which would leave stale rows behind or clear the wrong ones. I want the cleanup written once and shared by both places, so any later change to those tables only needs one edit.

Right now the test first calls RptRazaoDespesaTest.ficha(). It then runs four DELETE statements: CONTABIL_UNIDADE by ID_ORGAO '993707', CONTABIL_FUNCAO for ID_REGFUNCAO 993707 and 993708, CONTABIL_PROGRAMA for 993708, and CONTABIL_PROJETO by ID_ORGAO '993707'. After that it inserts its own classification rows. In the finally block it restores Global.gAcesso, Global.exercicio and Global.Orgao.id, repeats the same four deletes, and then calls RptRazaoDespesaTest.limpar(). The duplication is the only problem. The two copies are the same today, but nothing keeps them that way.

I'll pull the four statements into a private static limpar() in this class. It will carry a short comment saying it removes the unit, function, programme and project that classify ficha 7, and both places will call it. The name matches RptRazaoDespesaTest.limpar(), which the finally block already calls, so the two cleanups read the same way. I could use @BeforeEach and @AfterEach instead, but I'm leaving that for now. The pre-clean has to run after RptRazaoDespesaTest.ficha(), and the post-clean has to run after the globals are restored and before the other class's limpar(). Moving them into lifecycle hooks could change that order, and there is only one test here. The method throws Exception, like executar, so both call sites already handle the checked exception.

Behaviour should not change. The same statements run in the same order, and the finally path still ends with RptRazaoDespesaTest.limpar(). No other file needs to change. To check it, the test should still pass on its own and when run after RptRazaoDespesaTest. Running it twice in a row should also pass, which shows the pre-clean still clears leftover rows.